The table model adaptors and the panels that build the configuration and event tables look up column types by string name at runtime and keep them in static caches. Every class repeats the same lookup boilerplate, and a missing or misnamed class only fails when the first table is built. I want column types referenced directly, so mistakes are caught at compile time and the code is simpler.

Right now TableModelAdaptor's getColumnClass returns a lazily cached result of Class.forName("java.lang.String"). Its isCellEditable compares against a similarly cached lookup of "VarBindList". A static classForName helper wraps ClassNotFoundException in NoClassDefFoundError. The subclasses for configuration folders, event folders and cause codes each repeat this, and so do ConfigurationFoldersPanel and EventFoldersPanel when they register renderers and editors. That happens in ConfigurationFoldersPanel through stringClass() and varBindListClass(). The caches gain nothing, because class literals such as String.class, VarBindList.class and Boolean.class already give the exact Class objects the JTable renderer lookup needs.

I'll use class literals everywhere and delete the static fields and every classForName copy, including the ones in subclasses that may have shadowed the base helper. VarBindList is named with no package, so the literal has to resolve it at compile time; that probably works if every user is in the same package, which is worth a check. The column mapping stays the same: column 6 in the configuration adaptor, column 7 in the event adaptor, column 0 Boolean in cause codes. A test should assert getColumnClass and isCellEditable for those columns, and that each panel's JTable resolves OthersRenderer and OthersEditor for VarBindList.class.